The generated DI component code for the promo banner feature refers to its injection runtime through opaque names: provider fields typed as j_2, null checks through i_2.b and i_2.e, map building through g_2 with b_2, c and b, and caching through c_2.b. Readers cannot tell what these calls do, and the code does not line up with the standard Dagger runtime the rest of the app is moving to. I want this component, and the sibling generated components, to use the standard Dagger internal runtime types directly. Wiring, behaviour and comments should stay exactly as they are.

Right now this component factory checks the incoming AppComponent with i_2.b before it builds ComponentImpl. ComponentImpl holds more than twenty provider fields, all typed j_2<...>. The two map helpers, viewModelsMap and handlersMap, build single-entry maps through g_2.b(1), b_2.c and b_2.b. The view model factory is wrapped with c_2.b. Each small supplier class, such as TaskRunnerSupplier and CacheSupplier, implements j_2 and passes the AppComponent getter result through i_2.e. None of these names say what they mean, but their shapes match Dagger's runtime closely. j_2 is the provider interface with get(). i_2.b is the null check on a builder argument, and i_2.e is the null check on a value returned from a component. g_2 is the map factory with its builder, put and build. c_2.b is the double-check caching wrapper.

The fix is a straight swap onto dagger.internal: Provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, MapFactory with MapFactory.builder, put and build, and DoubleCheck.provider. I am not adding adapters or aliases over the ah0 names, and I am not keeping both import sets around. An alias layer would keep the confusion going and would leave two ways to say the same thing. The sibling generated files, DaggerAppComponent, DaggerComponentFactory and ViewModelComponent, are getting the same swap. In ViewModelComponent the calls are written fully qualified as yh0.i_2 and yh0.j_2 instead of being imported. Keeping this file in step with those matters more than any local shortcut.

I need to be careful about which Preconditions method replaces which call. The factory's argument check maps to checkNotNull. The supplier get() methods map to checkNotNullFromComponent, so a null coming from the parent component still fails with the component-specific message rather than a plain argument error. I also have to keep the order inside initialize the same. registryProvider is assigned before viewModelsMap runs, because the map reads that field, and the existing comment depends on that. The viewModelsMap result now has type MapFactory. It is stored in viewModelsMapProvider and also passed to ViewModelFactoryModule.create. That only works if MapFactory is a Provider of the map, which Dagger's MapFactory is. ViewModelFactoryModule.create and HolidayFactory.create take these providers, so their parameter types probably need to move to dagger.internal.Provider too. That still needs a look.

One edge case is that MapFactory.Builder is used raw here, just as g_2.b_2 was. It will compile with unchecked warnings, but the declared return type keeps callers typed. In handlersMap the fully qualified app.analytics.placement.RestrictedPlacement stays as it is, and so does the comment about the two PromoBannerModule classes from different packages. There is one name collision to watch. ViewModelComponent uses androidx.activity.j_2 as a parameter type, and that is not the injection runtime, so it has to stay untouched there. In this file, dropping the four ah0 imports must not leave any j_2 or i_2 references behind.

Anything else that still imports ah0 for the provider type, for example generated factories or module classes that these components call, probably has to change with this. Otherwise the field types will not match. I also need to make sure the project actually depends on the Dagger runtime artifact that provides dagger.internal.Provider, since that type is only present in newer runtime versions.

For tests, I would build each component from a fake AppComponent. Then I would check that passing null into the factory throws. I would check that a getter returning null throws when the matching provider's get() is called, and not when the component is built. The view model factory should come back as the same instance across calls because of DoubleCheck. The view model map should hold exactly one entry, SlotHostViewModel. The handlers map should hold RESTRICTED mapped to the primary handler.